In LevelCompleteScreen, a field named `stars` holds a 10-pixel gap that pushes the menu list below the star row. Beside `earnedStars`, the name suggests a star count, which misleads anyone reading or maintaining the screen. The field should be named for what it actually holds.

In the constructor, `stars` is set to 10 and added to 110 to place `menuList`'s top at 120. The comment already explains that the value only pushes the list down below the star row, which runs from y 60 to 110. The field sits right next to `earnedStars`, the real count of stars. Someone could easily read `stars` as the total number of stars or use it in a star-drawing loop. The fix is to rename it to `listMargin` and leave its value and the layout untouched.

Turning it into a local or a constant would also work. A plain rename keeps the change small and avoids touching how other methods might use the field. I still need to check that the rest of the file, probably the paint or layout code, has no other references to `stars`, and rename them too so it compiles. Behaviour should not change, so a test only needs to confirm the list top stays at 120.